The rendering code has several overlapping container types for drawables: DrawingContext (in two packages), Canvas and ShapeContainer. Renderers and helpers each accept a different one, so callers must convert or special-case. Gridline drawing and the other renderers should all share a single container type, which keeps the drawing API consistent.

Today BarRenderer2.drawGridline takes a render-package DrawingContext. GridlineLabelRenderer's version of the same operation takes a Canvas and calls addShape. Elsewhere, GanttBarRenderer3 extends DrawingContext, IndicatorShape and TileCache use ShapeContainer, and CellBorderPainter and PageContentRenderer use a drawing-package DrawingContext. They are all "something that holds child drawables", but they are different types. So one renderer's output can't be passed to another's input without glue code.

I'm settling on AbstractDrawable as the single container because several of these files already import it and it already offers addChild. I'll switch this interface's drawGridline parameter to AbstractDrawable and change the import to match. Any class implementing BarRenderer2 has to follow with the same signature, and I still need to check which ones do. Callers that call addShape or setClipShape move to addChild and setClip. A test should confirm that a gridline drawn into an AbstractDrawable shows up as a child of it.